ApiClient's init() configures Retrofit builders for the user server and the step server, but the built Retrofit objects are discarded. No code can create service interfaces against either base URL. Keep both built instances reachable so callers can make API requests through the shared client.

Right now init() assembles two Retrofit.Builder objects. Both use the shared OkHttpClient, the RxJava2 call adapter and the Gson converter, one with userBaseUrl and one with stepBaseUrl. It then calls build() on each and drops the result. All that configuration is thrown away, and any code that wants a Retrofit service would have to rebuild the same setup itself, probably drifting from it. The fix is to store each build() result in a public field on ApiClient, next to the existing public client field. That fits the class's current style better than adding new factory methods or rebuilding on every call.

The fields stay null until init() runs. Callers should reach them through the ApiClient instance after initialization, and I'll still need to check how and when instance gets set. Other files will probably start calling create() on these instances. A test should verify that after init() both fields are non-null and that each one's baseUrl matches its configured URL.